The stats reporter is never driven by the browser itself. Nothing sends the startup log when the app launches, and heartbeats, search and link logs never fire during normal use either. The browser should report these events on its own, and the tests should check that a real launch produces the startup log.

Right now StatsReporterTest's launch test calls StatsReporter.getInstance().sendStartupLog() directly. That only shows the reporter can send a startup log. It doesn't show that launching the browser sends one, which is the actual gap, since BrowserActivity.onCreate just builds the controller. I'm wiring the reporter into the activity lifecycle: the startup log and a login-status thread go in onCreate, and the heartbeat starts in onResume, pauses in onPause and stops in onDestroy. The search path in BrowserController gets the Baidu log, and Tab's shouldOverrideUrlLoading gets the link log. shouldOverrideUrlLoading still returns false, so the WebView keeps loading the URL.

The test should launch the activity through Robolectric.buildActivity(BrowserActivity.class).setup() and then wait for the "startup" POST on the stub server as it already does. That way it pins the behaviour users actually see. The rest of its assertions stay as they are. setup() also runs onResume, so the heartbeat starts during the test, and the existing teardown probably needs a check that it still cleans up.